The LCE empty-state binding for the centered widget implements ViewBinding but keeps no reference to its root LinearLayout and cannot hand it back. Callers need the root view to attach or inflate the empty state. The binding should expose its root the way other bindings do.

Right now WidgetLceCenterEmptyBinding stores only buttonText and text. In bind, after the children are found, it casts rootView to LinearLayout into a local that is never used, then drops it. Although ViewBinding requires getRoot, the class cannot return the root, and callers who inflate it have nothing to put into a container. The same gap is in the error binding and in several other bindings in the package, so I am fixing them together. Some of those also still use R.ViewIds where R.id is meant.

I will add a public final LinearLayout rootView field and make it the first constructor argument. bind passes in the cast root, and a typed getRoot override returns the field. The existing cast already throws ClassCastException for a root that is not a LinearLayout, so that behaviour stays. The missing-view NullPointerException path stays as it is. Any other callers of the public constructor probably need updating and still need a look. A test should inflate the layout and check that getRoot returns that same view.